The PlexDimens spacing tokens have no value for a list cell's vertical padding or for end padding on content. `itemPadding` also cannot be called as a function, the way many neighbouring tokens can. Components need these values so they can use shared spacing instead of hard-coded dp values.

PlexDimens is a class of Dp tokens. Many tokens come as a pair: a val and a same-named function that returns it, such as `contentPadding`/`contentPadding()`, `cornerRadius()` and `itemSpacing()`. `itemPadding` (8.dp) has only the val. There is no token for the vertical padding inside a cell or for trailing content padding, so callers probably write raw dp literals. I'm adding `cellVerticalPadding` at 12.dp and `contentEndPadding` at 16.dp, each with a matching function, placed next to the content tokens. I'm also adding `itemPadding()`. Keeping the val-plus-function pattern keeps the API consistent for callers that use either form. Only some existing tokens have the function form, so I add it only where it is needed.

Each function returns its backing val, so both forms can't drift apart. The callers in other files still need a look, so their literal values can be swapped for these tokens. A simple test should check that each new function equals its val and that the values are 12.dp, 16.dp and 8.dp.